Sharing from this screen always shows whatever content was shared first. A second share with a different title, text, image or link still shows the old content. Each share should show the content of the shareInfo it was called with.

Right now showShare creates the OnekeyShare only when oks is null, and all the setup sits inside that same null check. That setup includes disableSSOWhenAuthorize, the title, text and image from shareInfo, and setSite/setSiteUrl with titleUrl. On every later call the block is skipped and only oks.show(mActivity) runs, so the cached object keeps the first call's data. The comment even says a different shareInfo has no effect.

I'll keep reusing one OnekeyShare but move the closing brace so the null check guards only the construction. Every call then configures the object from the current shareInfo before show. Building a new OnekeyShare per call would also work. The least change is to narrow the guard, and the field caching stays as it is. One edge case needs checking: if a later shareInfo leaves a field empty, probably only the setters that run overwrite earlier values, so any conditional setters in the middle need a look. I'll update the comment to match. A test should call showShare twice with different shareInfo objects and assert that the second call's title, text and URL are on oks.